API endpoint addresses are hardcoded as string literals in each screen that fetches data, and the same endpoint is spelled with different hosts in different places. The news fragment's goods list request should use one shared, centrally defined endpoint. That keeps it consistent with other screens and lets the endpoint change in one spot.

Right now Home_News_Fragment calls AsyncHttpUtil.get_cookie with a literal goods.json address. TakeUnused requests the same goods list resource from a literal with a different host. Duplicating endpoints this way invites drift, so one screen can end up talking to a different server than another. The project already has a configs class, URL_SH, which the other screens are being pointed at. I'll import it here and pass URL_SH.goodList in place of the literal. I'm not adding a new per-file constant, because that would just move the duplication around.

Everything else in the request stays as it is: the fields selector, the sortby param, get_cookie with cookies, and the same response handler. I should check that URL_SH.goodList resolves to the intended host and path for this screen. A test should assert that the request is made against URL_SH.goodList with the sortby parameter unchanged.